When a tooltip modifier is active and the user touches the chart, the tooltip the surface draws for a series should come from that series' own tooltip provider. Today a series can be given a custom provider, but the drawn tooltip does not seem to go through it, so customisation per series has no effect. The provider should be asked exactly once per hit series on a draw. It should receive the modifier's type and the hit info, for example the Y value under the touch.

The existing test builds a surface with one series over X values 0, 5 and 10 and Y values 20, 25 and 30. It touches near the right edge of the plot area and checks that the series tooltip reports a single hit with Y of 30.0. On ACTION_UP the point clears. That covers hit-testing. It does not cover what gets drawn: nothing checks that the drawing path asks the series for its tooltip. The cause is probably that the tooltip modifier, or the overlay it draws, builds tooltip views on its own instead of asking the renderable series' provider. I want the drawing step to ask the series' provider, through its `e(context, seriesInfo, modifierType)` method, for the view to show. The modifier's class goes in as the type, so one provider can answer differently for different modifiers. Building views directly in the modifier is simpler. It would still leave the provider that a series accepts through `i(...)` unused.

In the test I subclass the provider base `va.c_2`, whose short name is unclear. I override `e` to record each modifier type with `seriesInfo.Y` and then defer to the default, so the drawn output is unchanged. I attach it to the series in `surface()`. I also pull the bitmap-and-canvas draw into a small `draw` helper, because I now draw again after the touch.

The assertion should fix the exact list: one entry, the modifier's own class paired with 30.0. That rules out duplicate calls and a wrong type. It also fails if the provider is already asked during the first draw, before any touch. The existing ACTION_UP check stays.